Code that updates the checkout form in the checkout view model and its callback dispatchers writes through property-style assignment and reads through a getter call. We want every write to use one explicit set call on the form holder and every read to use the view model's `checkoutForm` property. Observers and completion callbacks must behave exactly as they do today.

Today `CheckoutViewModelV2` updates `mCheckoutForm` by assigning `.value`. In `setDeliveryServicesAndDates` it edits the current form inside `apply` and assigns the result, so a null form writes null and `completion()` still runs. In the tax exemption path it uses `?.let`, so nothing is written when the form is null. The dispatcher and callback classes do the same kind of assignment after reading the form through `getCheckoutForm().value`. I'm moving all writes to `mCheckoutForm.setValue(...)` and all reads to `checkoutForm.value`. This probably fits how the form holder and its accessor are meant to be used. I still need to check the holder's declaration to confirm that `setValue` behaves the same as the old assignment.

I'm choosing not to restructure the logic, for example by making `setDeliveryServicesAndDates` skip the write on null the way the tax path does. Each call site should keep its current semantics: null is written where null was written before, nothing is written where nothing was, and the callback still runs after the write even when the session is null. I'm applying the same call-site change in the view model, `LambdaDispatcher3`, `SwitchCallbackDispatcher`, `CheckoutFormCallback` and the list source in `GiftCardAdapterV2`. Tests should check four things. After a delivery service response, observers receive the form with the new order summary and group displays. A null current form results in null being set, and the completion still fires. The tax exemption update skips the write when the form is null. The callbacks run after the form is updated.